The app has two utility classes that both offer an isEmptyString check, AppUtils and AppUtils2, and callers are split between them. Every caller should use a single utility class for this check, so that there is one place to maintain and no confusion over which helper to import.

In SendLetterActivity the tv_commit handler validates the trimmed content and selectedTopicId with AppUtils2.isEmptyString. If either is empty it shows a toast and returns. Several other activities, presenters, dialogs and adapters do the same. A few files, such as PlaceShowActivity and PersonActivity, already import AppUtils and AppUtils2 side by side. I plan to settle on AppUtils, because it is already the broader, established helper. In each file I swap the import and the call sites, and where both imports exist I just drop the AppUtils2 one.

This only works if AppUtils.isEmptyString behaves the same as the AppUtils2 version, so I still need to check that. In particular I need to know whether it returns true for null and for an empty string. Whitespace handling probably doesn't matter for the callers that trim first, but others like PersonActivity and TipsProvider pass values untrimmed. Once every reference is gone, AppUtils2 can probably be deleted. A compile, plus a grep for leftover references, is the main check. A small unit test on AppUtils.isEmptyString covering null, empty and non-empty input would pin the contract.